The app settings can now say which step the combined sign-in/sign-up screen should open on ("normal", "signin" or "signup"), but the screen only changes step in response to the user, so that setting cannot be applied. The host screen needs a way to put the fragment into the named step. The login entry points (keyboard Done, the continue button and the toolbar checkmark) should also check the form before logging in. Entering the sign-up step should load the settings, because the sign-up layout depends on them.

Today the fragment changes step only through the private switchMode(Mode), driven by its own UI. Mode is a private enum, so nothing outside the class can ask for a step. The layout settings now carry a mode string, exposed through LayoutResponse.getMode() and kept across parceling, and the hosting screen has to turn that string into a step change. The string uses lowercase names, "normal", "signin" and "signup", which match the enum constants apart from case.

I'm adding a package-private switchMode(String) that upper-cases the name and hands it to Mode.valueOf and then to the existing switchMode(Mode). That way every transition, including the toolbar update, the forgot-password visibility and the confirm check, goes through one path. I'm not adding a second mapping table or a switch on strings. Because the names map directly, valueOf keeps the two from drifting apart. I upper-case with Locale.ROOT, not the default locale. Under a Turkish default, "signin" and "signup" would get a dotted capital I and valueOf would fail. I'm also widening Mode to package-private, so that code in the same package, and tests, can name the steps.

There are edge cases. An unknown or misspelled name makes valueOf throw IllegalArgumentException, and a null name throws NullPointerException. getMode() is documented as possibly null, so the caller has to skip the call when the settings give no mode. Whether it should also guard against bad values still needs a look at the call site. switchMode(Mode) compares against this.mode to choose the transition, so asking for the current step takes whatever branch that comparison gives. I'm not changing that.

The three login paths, which are the IME Done action in NORMAL mode, the continue button in SIGNIN, and the toolbar confirm in SIGNIN, currently call login() directly. I'm sending all three to validateForm() so they share one check before logging in. Each branch that enters SIGNUP currently calls presenter.prepareSignUp(). I'm replacing those calls with presenter.loadSettings(). The presenter needs that method, and any other callers of prepareSignUp need a look. I'm also renaming the ageSwitch field to rememberMeSwitch everywhere it is used: the password text watcher, the checked-change listener, and the confirm check at the end of switchMode. The view lookup still uses R.id.age_switch, and the field declaration has to follow the rename. The existing comment says only the listener setup checks the switch for null. The rename does not change that.

Alongside this, LayoutResponse gains the mode field. It is written to and read from the parcel right after fieldType, and the two orders must match. The reverse sign-up presenter now implements ReverseRequestListener, so it can send registration once AuthenticationActivity.verifyRecaptcha has a token. These belong to the same settings-driven flow but sit outside this fragment.

Tests should check that switchMode("signin") and switchMode("signup") land in the matching steps, and that switching into SIGNUP calls loadSettings on the presenter. They should run the upper-casing under a Turkish default locale, and check that an unknown name throws rather than silently choosing a step. They should confirm that the Done key, the continue button and the toolbar checkmark in sign-in all go through validateForm. Finally, a parcel round trip of LayoutResponse should keep mode, including when it is null.